Across several list screens, including the attention feed in MainAttentionFragment, the pull-to-refresh layout is driven through calls with unclear one- or two-letter names such as U(), B() and h0(). Nobody can tell what they do without checking. These calls should read as what they do, so paging and empty-state logic is easy to follow and safe to maintain.

When the attention video result arrives, the observer in MainAttentionFragment calls U() and B() on smartRefreshLayout. As I read them, these end the refresh and load-more animations. On page 1 it then calls h0(true) when data comes back, or h0(false) with the empty icon when it does not. That is probably the switch for load-more. Behaviour is fine, but the names hide intent. A reader has to guess whether h0 toggles load-more, refresh or something else. The sibling screens (MainExamWritChildFragment, ExamDailyWriteNewsWeekFragment, MyCollectInfoActivity, InfoCollectionDetailListActivity, MainDataChildSingleTypeFragment) use the same pattern, so I switch them all in one pass to the descriptive finishRefresh, finishLoadMore and setEnableLoadMore. That keeps usage consistent. I leave the adapter's r1 calls alone, since this pass is only about the refresh layout.

I need to confirm that each descriptive method is the same operation as the short name it replaces, so nothing changes at runtime, and search for any remaining U/B/h0 call sites. A test should pin down three things. Both indicators stop after every response. Load-more is enabled after a non-empty page-1 result. It is disabled, with the empty icon shown, after an empty one.